When an interstitial ad is due but showing it fails, the app moves on twice. This happens on the splash screen, on the third intro screen's skip, and in the shared count-based interstitial path. A show can fail, for example once the screen is gone. The failure lands in the error handling, and that handling runs the "move on" step a second time. The result is two copies of the next screen, or a caller's continuation that fires twice. A failed show should still move the user on, but exactly once.

Each of the three ad paths calls its continuation before calling show on the loaded ad. AdManager.showInterstitial calls callback.onComplete(). The splash click listener calls navigator.next(). IntroThreeClickListener calls mAdEngine.proceed(). Each path is wrapped in a try whose catch calls that same continuation unconditionally. The catch is there to cover errors that happen before the continuation runs, such as a missing setting or the ArithmeticException that showInterstitial notes for an "Incount" of 0. But if the show itself throws, the continuation has already run, and the catch runs it again. That is the double navigation.

Moving the show call out of the try would be one option, but then an exception from show would propagate. I also don't want to reorder the continuation and the show, because the code's comments say the next step deliberately starts underneath the ad. So in each path I'll set a local flag right after the continuation runs, and the catch will call the continuation only when the flag is false. In showInterstitial the not-yet-loaded branch also calls onComplete and then loadInterstitial, and that load could probably throw too, so the flag is set there as well. Errors that happen before any continuation runs keep the existing catch behaviour.

In the test, I'll stub a p2.a_2 whose show throws and whose setFullScreenContentCallback does nothing. I'll assign it to both AdManager.interstitialAd and AdManager.introInterstitial. The remote config turns on the splash, inter and intro switches with ids and an Incount of 3, and setUp should reset introInterstitial alongside the other ad fields.

The test then checks three things. For the splash, after idling, exactly one started activity is queued. For showInterstitial with interCount at 0, the callback runs exactly once. For the intro, a skip click on IntroThreeActivity starts exactly one activity. The test relies on each gating condition evaluating as the config intends, so I still need to confirm that interCount 0 with Incount 3 actually reaches the show branch.